The Dagger module that contributes an injector for ForgetPwdMsgFragment does not properly register it, so the fragment's dependencies are never injected and startup or injection fails. The subcomponent builder and the map entry need to be recognized by Dagger so the fragment gets injected like the others.

Right now FragmentModule_ContributeForgetPwdMsgFragment declares a ForgetPwdMsgFragmentSubcomponent whose nested abstract Builder extends AndroidInjector.Builder. That Builder carries no Dagger builder annotation, so Dagger probably cannot treat it as the subcomponent's builder. The bindAndroidInjectorFactory method is marked @Binds and @IntoMap but has no map key. Dagger rejects @IntoMap without a key, and even if it compiled, the fragment injector map would have no Class entry to look up when injecting ForgetPwdMsgFragment.

I'll annotate Builder with @Subcomponent.Builder and key the binding with FragmentKey(ForgetPwdMsgFragment.class), importing dagger.android.support.FragmentKey. I use the support key rather than a framework one because the binding's type is AndroidInjector.Factory<? extends Fragment>, which probably means the support Fragment, though the import for Fragment still needs a look. A test should check that the graph compiles and that injecting a ForgetPwdMsgFragment fills its fields.